The map screen's code is hard to follow because of its names. The shared static lists it fills with saved locations are called pendingList and cachedList, but one holds map points and the other holds the matching addresses. A separate helper class has its own, unrelated pendingList. The database helper calls carry a bare "2" suffix that says nothing about what they do. The notification id 4325 is typed out by hand in more than one place. I want names that say what each thing holds or does, and one shared notification id, with no change in behaviour.

Today Setbendily clears two static lists on SettingsStore, queries the "bendily" table by type (and by x_ when bx is non-empty), newest id first, and for each row builds a Point from columns 3 and 4 and stores column 5 as the address. The points go into SettingsStore.pendingList and the addresses into SettingsStore.cachedList. The toasts further down read both lists at SettingsStore.coordNum to show "地址" and "坐标". Neither list name fits its contents. "pending" and "cached" suggest a queue or a cache, and UidHelper has an instance field also named pendingList. A reader can easily mix up that field with the static one.

The fix is a straight rename. I will call them pointlist and dizhilist, because dizhi is the word for the address these entries hold and it pairs with the "地址" label in the toast. I'm keeping the rename on SettingsStore rather than moving the lists into this activity. Other code probably reads them through SettingsStore.coordNum and the shared statics, and changing ownership would be a larger, riskier change than the naming problem calls for. The same reasoning covers the DbHelper calls. query2 and insert2 become select and insert, so the call sites say what they do. Those renames live in DbHelper itself. Every other caller of the old names still needs a look so nothing is left pointing at a method that no longer exists.

The notification id 4325 is cancelled here in the exit path when SettingsStore.runMode is "stop". It is also cancelled in PeriodicTask. I'll put it on MyLocalServer as NOTIFY_ID and reference it from both places. The important part is that the place that actually posts the notification uses the same constant with the same value. Otherwise the cancel silently stops matching, so I need to check where notify is called and switch that site too. While in PeriodicTask, retryCount and lastIndex get clearer names, tickCount and ticksSinceWake, because one counts ticks and the other counts ticks since the last wake toggle. Neither name describes that today.

Behaviour must not move. The two lists have to stay cleared and filled together so that index i pairs a point with its address. A row whose x or y fails to parse is still skipped in both lists by the catch, and it still counts toward the returned total. The returned string stays "" when the query gives null. The toasts must keep reading both lists at the same index. If I missed one rename site, the code would fail to compile rather than misbehave, which makes this kind of change fairly low risk.

A test should seed "bendily" with a few rows of one type, including one with a non-numeric x. It should then check that Setbendily returns the full row count, that pointlist and dizhilist have equal length, and that both are ordered newest first with matching pairs. A second check should post the service notification and confirm that the exit path's cancel with the shared id removes it.